The join validation errors still use the old datamodel join spec. The plan now describes each stage by a parent dataset name and a source dataset, so JoinConditionException has to take the new stage type. Its message and other-dataset name should still come out correctly.

Today JoinConditionException imports the datamodel JoinSpec. Its message names js.getSourceName() and js.getJoinedDataset().getName(), and it stores the joined dataset's name as otherDatasetName. The new stage type in t3.utils.al is a record with parentName, a Source2 source, conditions and column nodes. Source2 covers tables, queries and placeholders, and all of them expose getName(). So the two names the message needs are the parent name and the source's name. The other dataset, which the conditions could not link, is the stage's own source.

I switch the import and map the old getSourceName to getParentName and the old getJoinedDataset to getSource, matching what JoinPairException and the expression-based exceptions do. One edge case: at the root, parentName is null, so the message would say 'null'. I should check whether this exception can ever be raised for a root stage. A test should build a JoinSpec with a parent name and a Placeholder source. It should check that the message names the parent first and the source second, and that otherDatasetName equals the source's name.